The shared helper class in b.w is named a_2, and its members are c, B, a and A. Call sites, including the splash test, read as nonsense. Give the class and its members names that say what they do, so the callers and tests can be understood at a glance.

The test in SplashActivityTest gets the shared Volley queue through a_2.B(app) and hooks a request-finished listener onto it. The helper a_2 holds five members. B returns the single RequestQueue and builds it the first time with the application context. c holds the preferences a screen last assigned. a hands back its string unchanged. A creates a folder and throws IOException if that fails. I rename the class to AppHelper, and the members to requestQueue, preferences, hiddenString and createFolder. The behaviour stays the same, so only references change.

Every caller has to move with it. In SplashActivity that is the two queue lookups, the hiddenString wrapping of the encoded URLs, and the preferences assignment. PrivacyPolicy also assigns preferences, and FileExplorerDialog calls createFolder. Comments in FileExplorerDialog, BaseDialog and MainFirstActivity still name b(), g() or a(), so they should describe the action in words instead. In this test I update the import and the call. What it checks is unchanged: the listener sits on the same singleton queue that SplashActivity uses.